The risk SDK integration cannot open the face ID verification risk action. Its plugin factory exists, but the integration's scope cannot act as that factory's parent, so it has no way to build the verification flow's scope. When the backend asks for this action, the user gets no verification screen and the risk challenge cannot be completed. I want the integration to open this action like the other risk actions, with the permission handling the flow needs. That means host apps must also give the integration the newer permission manager.

RiskSDKIntegrationImplScopeImpl already serves as the parent for several risk action plugin factories: multi-session denial, penny auth, add payment method and others. For each one it implements the factory's parent interface and a scope-building method. That method returns a concrete ScopeImpl built from an anonymous Dependencies object. Each getter forwards either to one of the scope's own cached accessors, such as cachedParameters(), context(), deviceDataStream() or realtimeClient(), or to the per-call arguments. The face ID verification action follows the same plugin pattern under open_face_id_verification. However, OpenBelriTraPluginFactory.Parent is not among the interfaces the scope implements, so that factory cannot get its scope from here.

The fix follows the established pattern. The scope implements OpenBelriTraPluginFactory.Parent and overrides openBelriTraScope, which takes a RiskIntegration, a RiskActionListener and a RiskActionData. It returns a new OpenBelriTraScopeImpl whose Dependencies are filled from the scope's existing accessors. The listener and the action data are captured as final parameters and returned as they are. The RiskIntegration argument is probably part of the parent signature only; nothing in the dependencies uses it. I am not building a separate wiring path, because copying the neighbouring open*Scope methods keeps the file uniform and uses the same cached instances.

The one dependency the integration cannot supply yet is PermissionManager2. RiskSDKIntegrationDependencies exposes permissionManager(), but that returns the older PermissionManager type, and the verification scope asks for PermissionManager2. Adapting one type to the other inside this scope would mean guessing at how the two APIs relate. Instead I add a permissionManager2() method to RiskSDKIntegrationDependencies, importing permissions.PermissionManager2, and read it through parentDependencies().permissionManager2(). As a consequence, every host that implements RiskSDKIntegrationDependencies must now provide this method, and the build will fail for any host that does not. Those implementations still need a look.

Some Dependencies getters have names that do not obviously match their types. getExperiments is declared to return a ScreenStack, and getSessionStore a HelpIssueRibPluginPoint. I fill each one with the accessor whose type matches the declaration, screenStack() and helpIssueRibPluginPoint(). Whether those names and types are what the verification scope really means is unclear, and the Dependencies interface deserves a check before relying on those getters. getAnalytics maps to analyticsEventPublisher(), and getRealtimeClient returns a RealtimeClient<Object>, consistent with the other scopes.

The new imports are the factory, OpenBelriTraScopeImpl and PermissionManager2. The scope's interface list gains OpenBelriTraPluginFactory.Parent after OpenAddPaymentMethodPluginFactory.Parent. Whether the factory is registered with the relevant risk action plugin point, so the action actually resolves at runtime, still needs to be checked. Making the scope its parent does not register it by itself.

A test should build the integration scope with mocked dependencies, call openBelriTraScope, and check four things. The RiskActionListener and RiskActionData it hands out must be the same instances passed in. getPermissionManager must return the object supplied by the parent's permissionManager2(). The remaining getters must return the scope's cached instances. Calling the method twice must give two distinct scopes that share the same cached context and realtime client.